The NFC encrypt screen is out of step with the rest of the app's infrastructure. Its injected fields carry an annotation the dependency-injection setup does not recognise, so the repositories, presenters, card processor and navigator are never filled in. It also calls a component method, a navigator method, a view-scaling helper and a subscriber base class under names that no longer match what the project provides. The screen should build, receive all six dependencies, and behave as before: the more-menu popup scales like the other screens, and both "bind" paths open the scan screen for the current community.

Right now the activity marks encryptApi, communityRepository, encryptPresenter, nfcWriter, cardVerifier and navigator with an @Injected annotation from an inject package. In injectDependencies it calls getAppComponent().plus(createPresenter()).inject(this). It scales the more-menu popup through ViewStyler.apply, and it imports SimpleSubscriber from an observer package. When the user confirms the bind dialog, and when they tap menu_encrypt_bind in the popup, it calls navigator.openScanActivity(this, communityId, 1). None of these names line up with what the dependency graph and the neighbouring activities use, so the screen either fails to compile or compiles with injection silently doing nothing.

The core of the problem is the annotation. Dagger only generates field injection for members marked with javax.inject.Inject. The members injector for this activity assigns exactly these six public fields from their providers, and it needs the standard annotation to be generated against them. Switching all six to @Inject from javax.inject is the only real fix. I could keep a project-specific annotation, but Dagger would not honour it. I would also have to maintain a second way of saying the same thing, so I am not considering that route.

The other renames follow the same reasoning. The app component exposes the session subcomponent under plusSessionSubcomponent, which is what BoxDetailActivity and the other screens being aligned now call, so the injection entry point here should match. For popup scaling, the project uses AutoUtils.autoSize from the autolayout library, and CustomerInfoActivity and BoxDetailActivity are moving to it too. SimpleSubscriber lives in the subscriber package alongside ActivitySubscriber. The navigator's scan entry point that takes an activity, a community id and a type is openScanActivityWithType. I still want to confirm its signature in ActivityNavigator before relying on it. I could add thin alias methods such as plus or openScanActivity that forward to the real ones. That would leave two names for one operation, and the whole point is convergence, so I am calling the real names directly.

There are a few edge cases. Both scan call sites, the dialog's positive button and the popup menu listener, must change together and keep passing communityId and the literal type 1. Otherwise one path breaks while the other works. The injected fields must stay public and non-final so the generated injector can assign them. injectDependencies must still run before any of these fields are touched, and I am not changing when it is called. The popup keeps its -2, -2 wrap-content sizing and remains focusable. Only the scaling call differs.

Beyond this activity, BoxDetailActivity gets the same treatment: standard @Inject, AutoUtils, the subscriber-package SimpleSubscriber, and the plusSessionSubcomponent call; CustomerInfoActivity moves to standard @Inject and AutoUtils. Other activities probably still reference the old names too, and they need a look so the component and navigator can be compiled against a single vocabulary.

A test should pin down that after injectDependencies runs, all six fields are non-null and come from the component's providers. It should also check that each bind entry point calls openScanActivityWithType with this activity, the current communityId and type 1. A light check that showMenuMore inflates and shows the popup without throwing would guard the scaling change.